The view-binding classes look up their views through `R.ViewIds.*`. That reference does not match the `R.id.*` constants that view ids normally resolve to. The binding code should point at the standard view id constants so the bindings compile and find their views, and the fix should cover every generated binding.

In `ActivityAttachmentBinding.bind`, each lookup sets `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`, and it breaks out of `missingId` when the result is null. This covers `appBarLayout`, `btnAttachmentLoad`, `rvAttachment` and `toolbar`. The same `R.ViewIds` form shows up in the other bindings and in the `sViewsWithIds` registration for `progressBar`. View ids are normally emitted under `R.id`, so `R.ViewIds` probably does not resolve, or it names something other than the layout ids. Either way it is wrong for these lookups. I still need to check the whole project for any remaining `R.ViewIds` references.

The fix is only a rename to `R.id.<name>` at each site. The order of the lookups stays as it is, and the rule that `id` holds the first absent view's id when the block breaks also stays as it is. I'll keep the edit to that rename in every binding, including the data-binding `SparseIntArray` slot mapping. A test should inflate each layout, bind it, and confirm the fields are non-null. It should also remove a view and check that the error names the first missing id in lookup order.